Several test classes each carry their own private copy of a helper that reads the logged-in account's available balance through the app's user-info request. Two copies hand-roll the wait with VolleyUtils.postObservable and an idle loop, while the rest go through AppDriver.request. This duplication lets them drift apart. The balance read should live in one shared place in the test driver, and every test should use that single definition.

In MoneyJobsTest and ProductJobsTest, balance() posts the user-info params with VolleyUtils.postObservable. It subscribes into a one-slot array and polls up to 100 times with AppDriver.idle(50) before reading body.user.accountVO.availableFund. If no answer comes, that read probably fails with a null dereference. HoldingJobsTest, HoldingsMoreJobsTest, RewardsMoneyJobsTest, RechargeJobsTest and CashJobsTest already use AppDriver.request(UserJsonBodyModel.class, ...). CashJobsTest builds its params through a local API reference and the others through ApiRequestBuilder.getInstance(). They all ask the same thing, so I put one public static balance() on AppDriver next to request() and have it delegate there.

The request-based form is the one I keep, because request() already does the wait-for-answer loop. That means the two Volley-based copies move onto the shared waiting behaviour, and I don't copy their loop. For MoneyJobsTest, I delete the private method, add a static import of AppDriver.balance, and drop the UserJsonBodyModel and VolleyUtils imports. ApiRequestBuilder stays because other code in the class still uses it. AppDriver needs the UserJsonBodyModel import. No test needs to change its assertions, since every caller still gets the same availableFund double. The existing balance checks in each suite should pass unchanged, and that is what confirms the shared helper.